The QoS repository's sendQosReport still takes its continuation as the project's own async.SuspendCallback type. The API it delegates to, and its sibling repositories, are moving to Kotlin's kotlin.coroutines.Continuation. The override should accept a standard Continuation so it keeps matching the QosApi suspend signature and compiles alongside them.

Right now QosRepositoryImpl.sendQosReport declares its last parameter as SuspendCallback<? super Response<ResponseBody>> and passes it straight through to this.api.postLatency along with the body, public key, path and token. Because this is the JVM form of a suspend override, its continuation type has to match what the QosApi interface declares. As the interface and api.postLatency probably move to kotlin.coroutines.Continuation, the old type stops matching. ConfigRepositoryImpl.fetchAppConfig is undergoing the same swap, so this is one step of a wider migration and not a local fix.

I only swap the import and the parameter type. The body stays as it is, including the argument order that the comment protects, since the three String arguments would still compile if swapped. I keep the @MaybeNull Object return, because the call can return the suspension marker. Any other callers that still use SuspendCallback need a look. A test should pin that a report is forwarded with the public key, path and token in that order.